LocalizedString uses single-letter local variable names in three places: the static block that builds the locale-name map, the method that parses JSON, and the method that picks the text for the current locale. These names make the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

There are three single-letter locals in the class. In the static initializer, `m` is a HashMap that gets filled from `TemplateConsts.LocaleEnum.LOCALE_TO_ENUM` and then wrapped into `localeNames`. In `fromJson`, `o` is the JSONObject whose `optString` values go into `putText` and `setDefault`. In `getLocaleText`, `l` holds `Locale.getDefault()` and is read for its language and country. A reader has to look back to the declaration to learn what each one is, and `l` is easy to confuse with `1`.

I'll rename them to `names`, `jsonObject` and `locale`, matching the type or role of each. This is a purely local rename. None of the new names clashes with a field or another local in those scopes: `locale` differs from the static `localeNames`, and `jsonObject` doesn't shadow anything I can find in the class. I won't touch method signatures, the `final` modifiers, the catch block or the logging, so callers are unaffected and nothing else in the project needs to change. No new test is needed for behaviour. Existing tests that parse JSON with per-locale keys and "def", and that resolve the text for the default locale, should still pass. Compiling is enough to confirm that every use was renamed.